The adapters, fragments and dialogs in the app still cast every result of findViewById to a concrete view type, such as TextView, LinearLayout or MyTextView. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. The goal is to drop the casts across the project without changing behaviour, so the binding code reads cleanly.

In OrderItemsListViewAdapter's getView, when convertView is null the code inflates R.layout.orderitems and fills a ViewHolder. Each field is filled with an explicit cast, for example (TextView) for txtUniqueOrderNo and the other order text fields, (LinearLayout) for lytCancel and (MyTextView) for cmdCancelOrder. findViewById now returns a generic T that extends View, and the compiler infers T from the field being assigned. The casts therefore add nothing. Removing them leaves the same runtime check: a checked cast at the call site that throws ClassCastException if the layout holds a different type. I am not adding view binding or data binding here. That would be a much bigger change than a warning cleanup.

The one case to watch is a result that is not assigned to a typed field, such as a chained call or an argument to an overloaded method. There, inference falls back to View and removing the cast could fail to compile or pick a different overload. Every spot in this adapter assigns straight to a typed holder field, so it is fine. The same edit applies to DashboardCart, CartItemsListViewAdapter, CancelOrderDialog, DashboardPayment and DashboardOrderHistory, plus other files I still need to go through. This assumes the compileSdk is 26 or higher, where the generic signature exists. A clean build is the real check, and existing list rendering should behave exactly as before.